In the product catalog list, each card shows a conversion-factor value and a total value. Both are hidden when they don't apply: the conversion factor when the product has no second unit, and the total when the item isn't in the order. Their caption labels stay on screen even when the values are hidden, so cards show orphaned captions with nothing next to them. That looks broken and confuses sales users. Each caption should appear and disappear together with its value, and the card layout should not shift when they are hidden.

The card binding in CatalogoProdutoFrag already toggles the conversion-factor value, CatalogoLista_tvFatorconversao. It sets it INVISIBLE when unidade2 is null or empty and VISIBLE otherwise. Further down, CatalogoLista_tvValorTotal goes INVISIBLE or VISIBLE depending on whether the item has a quantity, and a null check guards it because some item layouts lack the total field. Only the value TextViews are touched. The caption views beside them, CatalogoLista_tvFatorconversaoRotulo and CatalogoLista_tvValorTotalRotulo, keep whatever visibility they have, so a label reading something like "Total:" can sit next to an empty slot.

I'll look up each caption as a plain View with findViewById and give it the same visibility at the same point where its value is toggled. I'll use INVISIBLE rather than GONE so the card keeps its layout, as the existing comment says. Hiding the value and label together inside a shared parent container would mean changing the layout XML. Mirroring the calls is smaller and keeps one source of truth for the condition.

There is one edge case to handle. The total label is only touched inside the lValorTotalTextView null check. That check assumes a layout missing the total also lacks its label. If some layout has the value without the label, lValorTotalRotulo would be null and crash, so I need to check each item layout, or guard the label separately. The conversion-factor label has no null guard at all. Every layout that includes tvFatorconversao needs the Rotulo id too, which I still need to verify. A test should bind a product with an empty unidade2 and one not in the order, and check that each label's visibility equals its value's visibility in both states. It should also cover cards recycled from the other state, since views are reused.